When a customer switches to a tab such as Settings and presses Back on that tab's first screen, the app does not go back to Home. Nothing is beneath that screen in the tab, so Back gets stuck there or behaves wrongly. Back on a tab's first screen should show Home alone, with the Home item selected in the bottom navigation. Back on Home should still ask to log out. Screens deeper in a tab should go back exactly as they do today.

Right now setPopBackOnBack and setNavigateBack each register a callback on the activity's onBackPressedDispatcher for the view's lifetime. The callback always calls popBackStack or navigateUp on the fragment's NavController. That is correct when a screen lies beneath the current one. On a tab's first screen, though, nothing is beneath it in the tab, and that holds even when the screen replaced the graph's start. The callback still takes the press, so it never reaches the activity, which probably has its own handler that returns to Home. The fix is to check navController.previousBackStackEntry. If it is non-null, I run the flow's own back action. If it is null, I set isEnabled to false, call dispatcher.onBackPressed() so the next enabled handler gets the press, and then set isEnabled back to true.

Both helpers differ only in the action, so I'm folding them into one private helper that takes a lambda over NavController. That avoids two copies of the pass-through logic. I should confirm the activity's handler really does return to Home and reselect its item, and that Home's handler still asks to log out. The test should go to Settings, press Back, and check that Home's content shows without the other tab's text and that dashboard_nav_graph is the selected item. The existing Home round-trips should still end with a logout prompt.